The edit-profile screen refers to the picker library through one-letter class and method names, such as `b`, `c`, `d()`, `f()`, `m()` and `a(...)`. These don't match the library's documented public API. The code is unreadable, and it probably won't build against the dependency as declared.

I want the sex picker and the birthday picker rewritten against the library's real, named API, with no change in behaviour:
- the same custom layouts,
- finish and cancel buttons that work,
- dialog mode,
- the year–month–day columns,
- the date range,
- the profile update calls.

This matters because the screen has to compile and stay maintainable.

Right now `EditUserInfoActivity` keeps `sexPicker` as type `b` and `birthdayPicker` as type `c`. It builds them with `com.bigkoo.pickerview.b.a` and `com.bigkoo.pickerview.b.b`, and chains calls like `.a(...).a(false).b(true).a()`. Listener interfaces are `c.e`, `c.a`, `f` and `g`, each with a method called `a`. Clicking the sex or birthday row calls `d()`. The custom layout's finish button calls `m()` then `f()`, and cancel calls `f()`. After building, the code takes `k()` as the dialog and `j()` as the container to resize. None of these names say what they do, and they don't line up with the names the pickerview library publishes. So I treat this as a port to the library's real API, not a behaviour change.

The mapping follows from how each call is used. The view types become `OptionsPickerView` and `TimePickerView`. The builders become `OptionsPickerBuilder` and `TimePickerBuilder`, and `a()` at the end of each chain becomes `build()`. On the view, the mapping is:
- `d()` becomes `show()`
- `f()` becomes `dismiss()`
- `m()` becomes `returnData()`, which fires the select listener
- `k()` becomes `getDialog()`
- `j()` becomes `getDialogContainerLayout()`
- `a(sexOptions)` becomes `setPicker`

On the builders, the layout-plus-listener call is `setLayoutRes` with a `CustomListener` whose callback is `customLayout`. The other listeners become `OnOptionsSelectListener.onOptionsSelect`, `OnTimeSelectListener.onTimeSelect` and `OnTimeSelectChangeListener.onTimeSelectChanged`.

The risky part is the overloaded boolean calls, because a wrong guess silently flips behaviour. In the options chain, `a(false).b(true)` has to become `setOutSideCancelable(false).isDialog(true)`. In the time chain, `a(true)` follows the boolean-array call and comes before the date range, so it reads as `isDialog(true)`. The array call is `setType` with year, month and day on and hour, minute and second off. The pair of Calendars is `setRangDate(startDate, endDate)`, with the library's own spelling.

I'm confident about dialog mode because both pickers immediately fetch the dialog, null-check it and adjust its window. That only makes sense if the builder was asked for dialog mode. I could rewrite the screen with a plain Dialog or a bottom sheet instead. But the custom layouts `R.layout.iz` and `R.layout.j0` and all the window tweaking are built around this library, so a faithful port is the smaller and safer step.

Some edge cases need care. The `getDialog()` null check has to stay, since a non-dialog picker returns null. Finish must still call `returnData()` before `dismiss()`, or the selection never reaches `updateUserInfo`. The listeners are anonymous classes that refer to `sexPicker` and `birthdayPicker` inside click handlers. That works because the fields are assigned before any click can happen. `OptionsPickerView` is generic, so leaving it raw may give an unchecked warning on `setPicker(sexOptions)`, but nothing worse. The change listener only logs, and that stays.

Other screens that use the same picker library probably need the same look. The library dependency version should also be checked, so the named classes really resolve.

A test should confirm the following:
- Tapping each row shows its picker.
- Finish on the sex picker sends the chosen entry from `sexOptions` and closes the picker.
- Cancel closes it without an update.
- Tapping outside doesn't dismiss the sex picker.
- The birthday picker shows only year, month and day, and stops at the end date of 2069-12-31.
- Confirming a date calls `updateUserInfo(3, ...)` with the formatted date.
- Both dialogs still get the full-width container layout.